PermissionTipsDialog works, but it is hard to read. The highlight regex, the bold and colour spans, the window layout height and the window gravity are all passed as bare integers. A reader has to look up what 32, 1, 33, -2 and 17 mean. The cancel and confirm click handlers also copy each listener into a local variable for no reason, and their view parameter has an unclear name. I want the dialog to say what it does in plain terms, with no change in how it looks or behaves. I want the same tidy-up in the sibling dialogs and views that share these patterns.

Today the dialog builds its message by scanning the text with Pattern.compile("\\#(.*?)\\#", 32). For each '#'-delimited match it applies a StyleSpan(1) and a ForegroundColorSpan of #242533, both with flag 33. The offsets shift left by 2*i, because the displayed text has every '#' removed. In onAttachedToWindow it sizes the window to 80% of the display width with height -2, and centres it with setGravity(17). All of these are correct values, but only as numbers. 32 is Pattern.DOTALL, 1 is Typeface.BOLD, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -2 is WindowManager.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Each one is a constant with exactly the same value, so swapping in the name keeps the behaviour identical and makes the intent readable. It needs new imports for Typeface, Spanned and Gravity. WindowManager is already imported.

The click handlers onCancelClick and onConfirmClick declare a local CancelListener or ConfirmListener, assign the field to it and then call it. Calling dialog.cancelListener.onCancel(dialog) and dialog.confirmListener.onConfirm(dialog) directly inside the existing null checks does the same thing with less noise. The no-listener case stays a no-op, which the doc comment promises. The dialog cannot be cancelled, so the caller's listener still has to dismiss it. I'm also renaming the unused View parameter from "it" to "view". It is unused, so this is cosmetic, but it reads more like ordinary Java.

I'm leaving window.clearFlags(131080) alone in this pass. It is a combination of two window flags rather than a single constant, and spelling it out is a separate decision. The same goes for the "#242533" colour literal and the 0.8 width factor and 0.5F dim amount, which are already self-explanatory in context. I'm not touching the span offset arithmetic. Its assumption that '#' marks come only in pairs is documented and out of scope here.

The same literals appear elsewhere, so the cleanup should go with them. FingerprintVerificationDialog has the identical -2 and 17 window setup. ConfirmDialog passes -2 as its layout height. NotificationContainer compares getViewDragState() with 0, which is ViewDragHelper.STATE_IDLE. HomeBannerIndicator builds Paint(1), which is Paint.ANTI_ALIAS_FLAG, and keeps a leftover Unit.INSTANCE local along with its import. YqgWebView checks SDK_INT against 21 and 23, which are LOLLIPOP and M. Each of these is a like-for-like substitution.

Since nothing should change at runtime, a test should pin the existing behaviour. For input such as "ab#cd#ef#g#", the bold and colour spans should land on "cd" and "g" in "abcdefg", and a match that spans a newline should still be highlighted. The window should be 80% of the display width, wrap its content in height and be centred. Tapping cancel or confirm with no listener set should do nothing, and with a listener set it should invoke it exactly once with the dialog.